When a user reports a foster listing from its info screen and the report can't be submitted, for example because the device is offline, nothing happens. The report just silently disappears and the user believes it went through. A failed report should show its failure message to the user, so they know to try again.

Today ReportCallback.onFailure is an empty method, and its doc comment says failures are not shown to the user. Success is presumably handled elsewhere, but any error code and message coming back from the report request is thrown away. I want onFailure to surface the message as a toast. The callback probably fires off the main thread, so I'll post to the activity with runOnUiThread. For the work itself I'll add a small Runnable, ReportErrorTask, that holds the callback and the message and calls UiUtil.showToast with callback.activity.context. That keeps the same shape as the other task classes rather than using an inline lambda. I'm assuming that package's other task classes follow the same pattern, but I still need to confirm that. I'll also update the doc comment so it describes the new behaviour.

The test needs to go through the real UI path. I'll sign in, load the foster fixture, and open listing 8501. Then I tap iv_more and tap report_wrap in the dialog that appears. I type a reason into the EditTextDialog and press ok while AppHost.offline() is active. Once a toast appears, I assert that its text equals R.string.connect_error. That pins down that the offline failure message, and not just any toast, reaches the user.